CameraActivity carries small bits of dead weight that make it noisier to read and draw static-analysis warnings. There is a throwaway copy of the detection results before they are handed off, and a no-op "+ 0.f" in the loading-percent calculation. The goal is a behaviour-neutral cleanup so the code states its intent plainly.

In the detection path, `results` comes from `objectDetectorHelper.detect(buttonLogoBipmap, 0)` and is copied into a local `finalResults` that is only passed to `handlerTFLiteResult`. That looks like a leftover from lambda capture, which needs an effectively-final variable. The call here is direct, not inside a lambda, so I can pass `results` as it is. I keep `finalTotal`, because the `runOnUiThread` lambda needs the value of `total`, and `total` is reassigned when it is 0.

In the percent expression, the cast to float already makes the division floating-point. Adding `0.f` changes nothing, so I drop it. The value passed to `mLoadingView.setPercent` stays the same, including when `total` falls back to 999999.

The same kind of cleanup fits elsewhere, for example QRCodeScanFragment's unused `Task` result and its import. No new tests are needed. Existing behaviour, such as detection results reaching the handler and the loading percent updating, should stay the same.